The BitmapDrawable compatibility helpers use a one-letter local, `b`, for the drawable they build, and the SDK 1.6 helper goes through a needless temporary before returning. I want both cleaned up for readability, with no change at all to how drawables are created or to the fallback behaviour.

Today getNewBitmapDrawable in the compatible class tries the SDK 1.6 path first as long as use_SDK_1_6 is true. On a VerifyError it sets the flag to false and uses the bitmap-only BitmapDrawable constructor, and every later call goes straight to that constructor. The only issue is naming: the result lives in a local called `b`, which says nothing. I'm renaming it to `drawable`. I'm keeping the single local with one return, not scattering returns across the branches, because the try/catch/else layout stays easiest to read when each branch just assigns.

In BitmapDrawable_SDK_1_6 the local adds nothing, so that method simply returns new BitmapDrawable(resources, bitmap). I'm keeping its comment about density scaling. Control flow, the caught exception type and the constructors called all stay as they are, so no behavioural edge case is touched. Any existing tests covering both the resources-aware path and the fallback should keep passing unchanged.